The tests that log a user in with Facebook from the login dialog each carry their own copy of the same fake sign-in steps. Today that means MyProductsFragmentTest and LoginDialogFragmentTest. Each copy sets the Facebook application id, taps the dialog's Facebook button, builds and activates a Facebook session, and opens it with a given token. Keeping these copies in step is error-prone and makes the tests harder to read. I want one shared way for tests to log in with Facebook from the dialog, given a host activity and a token, so the tests read as user stories.

Right now MyProductsFragmentTest sets Settings.setApplicationId("1000") itself. It then looks up the LoginDialogFragment by its tag and clicks login_facebook_button on the dialog. It idles the main looper, builds a com.facebook.Session for the activity, makes it the active session, idles again, and opens it with an AccessToken created from "fb-token-marc" with the CLIENT_TOKEN source. LoginDialogFragmentTest does the same thing almost word for word, including the remark that Facebook's sign-in screen cannot answer under test. The duplication comes from there being no shared helper for the step.

LoginFlows, in the complete_info package, already holds shared login helpers such as session() and completeInfo(), so I'll add a static helper there that takes the host Activity and the Facebook token. Two details need care. LoginFlows imports com.bririno.commons.Session, so I'll write the Facebook session type out in full to avoid the name clash. The helper also needs the support fragment manager, so it casts the host to FragmentActivity. It only needs the dialog, so casting the found fragment to DialogFragment is enough and I don't need LoginDialogFragment. MainActivity and BaseActivity are probably FragmentActivity subclasses, given that both tests already call getSupportFragmentManager on them, but that is worth confirming.

After this, MyProductsFragmentTest no longer needs the Facebook imports or the LoginDialogFragment import. The product assertions that follow the login stay as they are. LoginDialogFragmentTest used to set the application id before opening the host, and now the helper sets it after. I should check that nothing in opening the host depends on that id. Both tests should still pass unchanged: Marc's three products appear, and the dialog closes with the session logged in.